Some local variables in the edit-handle code have names that describe them poorly. In arrowTip, the scene-space length of the body's box diagonal is called `shown`. In dragCorner, the mouse movement since the drag began is called `mx` and `my`, which reads like a mouse position and not a change. These names make the arrow-length and corner-scaling math harder to follow. The wanted result is clearer names that say what each value is, with the behaviour left exactly as it is.

In arrowTip, `shown` holds the distance between the scene positions of the box's far corner and its origin, which is the box diagonal. The comment beside it already talks about "the shown box diagonal", so `diagonal` matches the comment and the quantity. In dragCorner, `mx` and `my` are the mouse's current position minus dragStartMouseX and dragStartMouseY. That is a delta, and a reader can easily take them for mouse coordinates, particularly next to the `rx`/`ry` offsets in the uniform branch and the `x`/`y` solution in the non-uniform branch. Calling them `dx` and `dy` makes Math.hypot(rx + dx, ry + dy) read as "the center-to-corner offset plus the drag", and the 2x2 solve reads as solving for the delta.

This is a rename of locals only, in line with similar clarifying renames elsewhere in the project, such as the depth range and the hint size. I keep the existing comments, because they still describe the code correctly. I also leave the parameters and the fields alone, since those names are already clear.

The only risk is shadowing or a collision. `dx` and `dy` must not already be declared in dragCorner's scope, and nothing in the method should refer to a field with those names. I need to check the parts of the method I'm not touching, including the matrix-building code in the non-uniform branch, before renaming. No behaviour changes, so no new test is needed. Existing tests of arrow length and of uniform and non-uniform corner scaling should pass unchanged, and if there are none, one that compares scale output for a fixed drag before and after would confirm the rename.